SpUtil has several redundant aliases for string and int preference access: getStringWithDefault, get, getDataString, put and getIntValue. They only forward to the canonical getters and setters. That makes callers inconsistent and the API harder to read. Callers should use one accessor per operation, and the duplicates should go.

Right now getStringWithDefault(c, key, def) and get(c, key, def) both return getString(c, key, def). getDataString(c, key) returns getString(c, key), put forwards to putString, and getIntValue forwards to getInt(c, key). None of them adds behaviour. Each call and its canonical twin read or write the same preference key in the same way. So removing them is a pure rename for callers: stored values, defaults and the commit() write path in putString all stay the same. I'd rather delete them than mark them deprecated. They are public static helpers, probably only used inside the app, and keeping both forms just invites more drift.

Every caller has to switch over. That covers CzRechargeCompletedActivity (getDataString), CallSetDialog (get and put), AvatarUtil (getStringWithDefault) and CzDisplayPhonoActivity (getIntValue), plus whatever else the compiler flags. A build failing on a leftover alias is the real check. A test should confirm that the two-argument getString and getInt still return the same defaults the removed aliases produced.